When events are read back from the local store and turned into JSON rows (for example, for syncing), the repeating-event "on date" value and the repeat interval are dropped. Repeating events then lose how often they repeat and their end date. Both fields should be carried through.

In EventTable the row builder reads repeatingEvent, ends, times, byday and monthly from the cursor into rowObject. It skips the ondate and interval columns, so a row built from a stored event has no repeat spacing and no specific end date. The other repeat fields are already copied. What goes wrong downstream is probably a server copy that falls back to defaults and repeats every period, and whatever consumes rowObject still needs a look to confirm the key names it expects. I put both fields next to ends and times, since they describe the same recurrence rule. ondate is stored as text, so I read it as a string. interval is numeric, so I read it with getInt. An interval that is null in the database comes back as 0, not as a missing value, and that is worth checking against what the receiver treats as "no interval". getColumnIndexOrThrow fails if an older schema lacks either column, so the migration that adds them needs confirming.

A test should store an event with a non-default interval and an ondate, build its row, and assert both values come out unchanged. A second case should use a non-repeating event to pin down the defaults.